The scanner and folder list have three problems. If a scan finds a folder that later has no pictures, the rows after it in the list can show the wrong picture count. Tapping one of those rows can also open the wrong folder. If the "pause" preference is set while the scan runs in the background, the step that reveals the show-pictures button runs off the UI thread and can crash. And closing the scan screen does not stop the walk, so it keeps filling the shared results. Each row should show and open its own folder, pausing should reveal the button safely, and closing the screen should end the scan.

In `Scanner_Activity`, `ScanTask` walks `folderPathStack` in `doInBackground` until the stack is empty. When it reads the "pause" preference, it clears that flag and "buttonclick", commits, and calls `unhideButton.setVisibility` on the worker thread before it breaks out. The task is a local variable in `onCreate`, so nothing keeps a reference to it. Nothing stops it when the activity goes away, and it keeps adding to the static `foundPictures`, which a recreated activity inherits.

The fix for the pause path is to post the visibility change with `runOnUiThread`. I could move it into `onProgressUpdate` or `onPostExecute`, but the loop simply breaks at that point, so posting the one call is the smallest change. For closing, I want to keep the task in a field, call `cancel(true)` in `onDestroy`, and add `!isCancelled()` to the while condition. The interrupt alone does not stop a plain file walk, which is why the loop also needs the check. If the task is cancelled before it starts, it probably never runs `doInBackground` at all, and either way the result is what I want.

In `FolderAdapter`, an `emptyPosition` of 0 means "no empty list". But 0 is a real index, so the sentinel should become -1, with the check changed to `< 0`. I also need to reconcile the click handler so that "positionx" always names the list whose count the row shows, including rows at or after the empty position. The test base class resets `emptyPosition` to 0. That reset has to go or change, and I still need to look at where `ListActivity` initialises and resets it so -1 is the default.

For the row test, I set up four folders, empty the second, and give the fourth three pictures. I expect three rows. Rows 1 and 2 should show the sizes of lists 2 and 3, and clicking their thumbnails should send `positionx` row+1. For the pause test, I capture the AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor`, run it on a real thread and join it, then idle the main looper so the posted runnable runs. After that, "pause" is false, two folders are found, the count text mentions 2 pictures, and clicking `show_unhide_pictures` starts `ListActivity`. Running the task on a separate thread is what probably exposes the off-thread view access. For the closing test, I build the activity, take it through pause, stop and destroy, and only then run the queued task. `foundPictures` must stay empty.

Alongside this, the `Show_Photos` restore flow needs fixing. It should launch `ShowRestoreCount` once, after all copies, with only the paths actually restored. If nothing was copied, it should bring back the grid, and the photo tests should cover that.